When copying a selected image fails partway, the gallery still passes the broken or missing copy's path on to the next screen. Only complete copies should be handed over. Separately, a closed gallery should not keep its views and activity alive through static fields.

Right now, in the copy loop, the destination path is added to Filepath and a GalleryItem for it is added to the application's selection before the stream copy runs. If the copy throws an IOException, the catch only prints the stack trace. So a truncated or empty file stays in both lists, and the next screen receives it. The smallest fix is to undo that bookkeeping in the catch. I remove dest's absolute path from Filepath, remove imageModel from getSelectedImages(), and delete the partial dest file. Moving the additions after the try would also work, but undoing them in the catch keeps the loop's order as it is. The abb counter still increments, so file naming probably does not depend on success. That still needs a look.

The class holds activity, imageRecyclerAdapter, recyclerView, tv_count and tv_title statically. I'll clear them in onDestroy. I'll only do that when activity == this, so a newer gallery's references survive an older one being destroyed.

A test should force an IOException and check that neither list holds the path. It should also destroy an old gallery after a new one opens and check that the statics stay intact.